Spacer still implements the old Element interface and overrides getWidth and getHeight. The layout contract is being renamed, interface and size accessors alike, so Spacer would no longer compile. It should follow the rename and keep reserving its width and a line height of 10.

Spacer draws nothing. It only reports its stored width and a fixed height of 10, so the box and list layout can advance y and size boxes around it. The element interface and its two size accessors are getting new names. Elements and RowElement will call those new accessors, and TextElement, ItemElement and RowElement will implement them. Spacer still declares the old interface and puts @Override on getWidth and getHeight, so it would break the build. I could keep a shim interface under the old name. But the @Override methods would still not match the new contract, and two names for one concept invite drift. Renaming in place is simpler.

Behaviour must stay identical. The width comes from the field and the height stays 10, matching TextElement's line height. A test should check both values through the new accessors. It should also check that a Spacer inside a box adds exactly 10 to the integer box height, and that centring still uses its width. Any other implementers elsewhere probably need the same update and still need a look.